Ad adapters (splash, reward video, interstitial) each hand their own request-configuration type to a common tracker base, and the tracker takes yet another mediation-SDK parameter type. The adapters should all be able to pass a single shared ad request type through one tracker constructor. That lets them compile against one base class and keeps request data consistent across platforms.

AdRequestTracker currently stores its request as a mediation.ads.sdk.open.model.AdParams and takes one in its constructor. Next to it, it keeps the EventBuilder report, the Activity weak reference, the AdInfo source, a timeout holder and a unique id. The concrete adapters are moving onto this tracker as their base, and each passes its own config type to super(config, adInfo, activity, flag): one uses AdContext, another AdRequestConfig. Those calls only line up if the tracker accepts the same type the adapters get, and the adapters are settling on ad.reward.model.AdRequest, which the new router also uses. So I am switching the field type, the constructor parameter and the import to AdRequest. The rest of the constructor stays as it is.

An adapter layer over AdParams would be the other route, but that only adds conversion for no gain. Any other code that reads adRequest as AdParams still needs a look, and so do the places that still build AdParams for this tracker. A compile across all the adapters is the real check. A simple test could also confirm that the tracker keeps the passed AdRequest as it is.